The circular artist cards are now served by ArtistsAdapter instead of CircularItemAdapter. The player card binding still types its playbackState variable, its setPlaybackState setter and its import as the old adapter. Card clicks should reach the artist adapter that now owns these rows, and the code should compile against it.

PlayerCardBinding declares a public playbackState field and an abstract setPlaybackState, both typed as CircularItemAdapter from app.home.presenter. The concrete CardItemBinding casts the bound variable to that type and calls playbackState.bindItem(trackItem, binding) when a card is clicked. The rows now come from app.ui.media.ArtistsAdapter, so the declared type no longer matches what the layout passes in. I retype the field, the abstract setter parameter and the import to ArtistsAdapter. I could widen the type to a shared interface instead, but a shared bindItem contract probably does not exist, and nothing else needs it.

CardItemBinding has to follow: its cast, its override of setPlaybackState and its local variable move to ArtistsAdapter. ArtistsAdapter gains a bindItem(Artist, ViewDataBinding) that forwards to its ItemBindingListener handler. The click path still skips the call when playbackState is null. A test should bind an ArtistsAdapter as variable 1, click the card, and check that the listener receives the artist and its binding.